The function activities (the GIF export screen, the compression screen and their siblings) carry awkward, hard-to-read code. It has raw HashMap view caches needing casts, several statements crammed onto one line, throwaway temporaries for a single call, duplicate lookups of the same view, and unclear names like mCompressAdapter2. This is a readability cleanup only. Every screen must behave exactly as it does today.

In GifActivity, findCachedView keeps its views in a raw HashMap, so each lookup casts the result to View. On a miss it calls findViewById, then declares a needless local alias of the map and calls put, all on one badly indented line. The local holding the result is also named findViewById, which shares the method's name and reads confusingly. I'll type the cache as HashMap<Integer, View> and drop the cast and the alias. The local becomes view and the put goes on its own line. The logic stays the same: look up, fall back to findViewById on null, store, return. One quirk stays: a null result is cached and fetched again next time. Changing that would alter behaviour, and this task doesn't ask for it.

The smaller tidy-ups are also behaviour-neutral. The App temporary in runProcessing gets inlined. The Toast is built and shown in one chained call. CompressActivity has the same findCachedView pattern and gets the same fix. There, recycler_compress and recycler_rate are each fetched twice, so I'll reuse the first reference. I'll rename mCompressAdapter2 to mRateAdapter, since it drives the rate row. The other function activities probably repeat this pattern and need a look. No new test is needed, but a quick manual check that each screen still shows its views and exports is worthwhile.